On the second sale screen, the progress dialog can stay stuck. If the product list request fails, or its response does not match the expected shape, the spinner never goes away. This blocks the user with no way forward. The same happens on the other network calls, where an error shows a "Network Error" dialog but leaves the progress indicator up. Also, the check for whether a chosen product matches the reward product gives the wrong answer when the match is not the last item. The progress dialog should always close, and the check should be correct.

The product-list onResponse dismisses prg only inside the inner block, after spnProducts gets its adapter. If JSON parsing throws into the catch, or that branch is skipped, the dialog stays open. The two ErrorListener bodies print the error and show the "Network Error" dialog, but they leave prg up as well. The fix is to dismiss first thing in onResponse, before parsing, and to add a dismiss at the top of each onErrorResponse. I could move the dismiss into the catch too, but dismissing up front covers every path with one call and does not depend on how the parse goes.

The loop that sets ifIsSameProduct overwrites the flag on every iteration. A match is lost unless it is the last element. Adding a break once i equals rewardposition keeps the true value. The sibling modify activity has the same three problems and gets the same treatment. A test should run a failing request and a malformed response and check that prg is no longer showing. It should also check that a product list with the reward product in the middle yields ifIsSameProduct true.